If the main screen stays open past midnight, every tap made after midnight is still counted toward the day the screen was opened. When it is reopened, "今日" shows the wrong count and the history merges two days into one row. Taps should be saved to the day they actually happen. After midnight, today's count should begin again from zero, while the lifetime total keeps counting. Otherwise the daily history is not reliable.

Right now `MainActivity` fixes `todayRecord`'s date once, in onCreate. The knock handler increments `pendingCount` and updates the display. In onPause, `pendingCount` is folded into `todayRecord.count` and `totalMerit`, and the record is inserted. The comment there says it stays keyed to the day the activity was created. That is the cause: nothing ever checks the date again. I will add the check to the knock handler. On each tap I compute the start of the current day with `Calendar`, setting hour, minute, second and millisecond to zero. If that differs from `todayRecord.date`, I flush `pendingCount` into the old record and `totalMerit`, insert it, and start a fresh `GongData` dated to the new day. Only after that do I count the tap. Doing the check only in onPause would be simpler, but by then taps from both days are already mixed in `pendingCount`. The onPause comment needs updating to match. I should also confirm that repeated inserts of the same record behave as intended in `gongDao`.

The test in `AppTest` should pin this down without waiting for midnight. Between two taps I switch the default time zone from GMT-12 to GMT+14. That puts the second tap on a different local calendar day. After pausing, the total should be 2 and today 1. The history should then have 3 rows, and the item at position 2 should end with "功德：0", probably the empty record inserted up front. The test needs a new name. I also reset the default time zone in the @After method so other tests are not affected.